In the MusicVideoPluginTest test class, the recursive `find` helper spells its predicate parameter type out as a fully qualified `java.util.function.Predicate`, while the neighbouring `BooleanSupplier` is imported. The test should read consistently and use the short type name, with no change in behaviour.

The `find` helper walks a container's components recursively. It returns the first one that is an instance of the requested type and passes the predicate, and it descends into nested containers when the current component does not match. Its third parameter is written as `java.util.function.Predicate<T>`. That is the only inline fully qualified name in the signature, and it stands out against the imported `java.util.function.BooleanSupplier` just above. Nothing is broken; it is only noise in a signature that is already long.

I'll add an import for `java.util.function.Predicate`, keeping the imports in alphabetical order after `BooleanSupplier`, and shorten the parameter type. Before that I should check that no other `Predicate` class is imported or declared in this test, because a clash would make the short name ambiguous. Callers pass lambdas, so they don't change. No new test is needed: the existing tests that use `find` compiling and passing is enough to confirm behaviour is the same.